The EPG matcher does not build. It reads each channel mapping through accessor names that the mapping type does not offer. It also tries to create the decoded result by instantiating List directly, which is an interface. Until this is fixed, matching app channels to XMLTV channels cannot run at all. The goal is for the matcher to compile, and to key channel lookups by the mapping's local EPG channel id and group bindings by its external channel id.

In the binding loop, the matcher takes a key from each EpgChannelMapping. It uses the trailing digit run of that key to look up a channel by id, and falls back to a name bucket when that fails. The matched channel's name and id are then recorded in sets keyed by the mapping's group. Those reads call channelKey() and groupName(), which the mapping type probably does not provide. The fields it exposes are a local EPG channel id and an external channel id. The local id is the one meant for channel lookup, and the external id is what channelIdsByExternalId is named for. I'll switch both lookups (the id parse and the name-bucket fallback) to getLocalEpgChannelId(), and both grouping maps to getExternalChannelId(). That keeps one source for each role, so the two maps cannot key on different values.

The decode path is the second problem. After the check that n is between 0 and the smaller of the group and channel counts, it calls new List(n), which cannot compile. I'll use CollectionsKt.createListBuilder(n) so the capacity hint stays. I still need to confirm that this helper exists in the project and returns a list the decode loop can append to; if it does not, an ArrayList of size n is the plain fallback. A test should bind a mapping whose local id ends in a known channel's id, and another whose local id only matches a channel name. It should then assert that both land under their external ids. A separate decode test should cover a zero-length reply alongside a normal one.